In each DisjunctRelaspecttmClosure variant (2 through 7), the symbol-2 branch of addBindingsForSymbolaction stores the new binding for b1 but never marks b1 as bound. A later action on a different object is therefore accepted instead of being rejected as a conflicting binding, so the disjunct does not come back as falseD. In variants 4 and 5, validateDisjunct(2) can also fail on a copy that holds b1 strongly with no weak reference. Both should behave correctly, and a test should lock this in.

Each closure variant copies the disjunct in the symbol-2 (or fromState 2) branch and writes b1 into it. Variants 2, 3, 6 and 7 write it as a weak reference through PersistentWeakRef.getWeakRef. Variants 4 and 5 set weak$b1 to null and put the object in var$b1. None of them sets b1$isBound on the copy. The conflict check probably relies on that flag, so a second action with another object sees b1 as unbound and accepts it rather than collapsing to falseD. The fix is to set b1$isBound = true on the copy in each of those branches.

Setting the flag exposes a second problem in 4 and 5. Once b1 is held strongly, weak$b1 is null. validateDisjunct at state 2 then calls isExpired on null. In variant 4 that call is returned from the pc-2 case of a switch; in variant 5 it sits in the fromState-2 case of a switch. A null weak reference means the value is held strongly and cannot expire, so I make it count as valid: return true when weak$b1 is null in 4, and skip the early false in 5. I would rather guard the call than stop nulling weak$b1, because the strong-holding design looks deliberate.

The test needs two checks. First, for every variant, binding a and then b through action (2, 1) must return exactly falseD, compared with assertSame. Second, for 4 and 5, binding a at 2 and then acting (1, 2) with the same a must leave a disjunct whose validateDisjunct(2) is true, which covers the null-weak path.